Runtime permission requests across the app go through an in-house `PermissionRequester` class. Examples are location for map house search, camera and storage for image picking, and phone state and location for clock-in. We want all of them to use the standard RxPermissions library instead, with the current request-then-subscribe behaviour kept, so one well-known implementation serves every screen.

Today every permission prompt builds a `PermissionRequester` from an activity, a fragment or a context. It calls `request(...)` with the permissions and subscribes to a boolean result. The home map button, for example, asks for coarse and fine location and passes the outcome to `onLocationPermissionResult`. `MyRxPermissions` even extends `PermissionRequester`, and its name already points at RxPermissions. The call shape matches `com.tbruyelle.rxpermissions2.RxPermissions` (a constructor taking the activity or fragment, and `request(String...)` returning an Observable<Boolean>). So I can swap the import and the constructor at each call site, and have `MyRxPermissions` extend RxPermissions instead. The subscribers stay untouched.

The list of files is long: HomeFragment, the clock-in screens and views, the web activities, `WebUtils`, `AddImageListView`, `HouseListActivity` and `MyRxPermissions` itself. The RxPermissions dependency has to be in the build of every module that uses it. I also need to check that each argument is a `FragmentActivity` or `Fragment`, because `WebUtils` passes a plain `context`. A test should confirm that a grant still leads to the same action and a denial still takes the existing denied path.